On an app's page the main button can say Install or Update, but pressing it does nothing. Only Launch and Uninstall do anything, and Uninstall jumps straight to the system delete screen instead of going through the app's chosen installer. A running download shows as the action, yet it cannot be cancelled from there. The Update button also ignores the user's wish for pre-releases, whether set globally or per app, so it can disagree with what an install would actually fetch. Every action on the page should work, and Update should appear exactly when installing would bring a newer release.

Today executeAction in AppPageVM handles only two cases. Launch starts the first launcher activity of the installed package. Uninstall builds an ACTION_DELETE intent with a package Uri and starts it directly. Install, Update and Download fall into the else branch and do nothing. actionState decides whether to offer Update by comparing the installed version with the highest versionCode among the compatible releases of the suggested product. That check ignores whether unstable releases are allowed. So the button can offer an update that an install would never pick, or miss one that it would pick.

Download and install now live in the worker manager. Its install takes a package name and a repository id, finds the product's newest release through newestRelease, and keeps a job per package that cancel stops. For Install and Update I call NeoApp.wm.install with the suggested product's package name and the suggested repository's id. For a Download action I call NeoApp.wm.cancel on the page's package. Uninstall goes through NeoApp.installer.currentInstaller's uninstall, so the chosen installer owns it and the Uri import here goes away. With every ActionState covered, the else branch is no longer needed and the when can stay exhaustive.

For actionState I want the same rule the worker uses, rather than keeping my own filter-and-max. So I add extras to the combine and treat unstable as Preferences UpdateUnstable or extras?.allowUnstable. Then I ask the suggested product for newestRelease(unstable). A page that offers Update then always matches what install downloads. I call install without its allowUnstable argument; the worker works out the same flags from preferences and the extras DAO. Probably worth checking: while extras is still loading it may be null, and then the page treats unstable as off until the value arrives. Also, if suggestedProductRepo is null, Install does nothing, which seems acceptable because the button shouldn't be offered then.

The test should drive the real view model against a stub repository. It should cover four things. Executing Install downloads the release and hands it to the package installer. Executing the Download action cancels the running download and leaves a cancelled state in the downloaded table. After the system reports a lower installed version, the action becomes Update, and only when a newer release is eligible under the unstable setting. Uninstall reaches the installer.